Every place that loads a photo through the shared zzds.x helper ends its call with a bare `24`. Its only job is to ask for the helper's default settings, and the comments around it disagree about what it covers. Callers should get the defaults just by leaving those arguments out, with the same result as today.

Right now PhotoImageLoader.invoke builds a Glide request from host.outer.glide, applies CartAdapter.photoOptions[photoStyle]!!, and passes it to zzds.x along with the view, the style, false, 0 and a trailing 24. Nothing at the call site says what 24 means. Comments at other call sites variously claim it "marks the two arguments before it as defaults" or that "the last three arguments" select defaults, so each caller has to trust a number it cannot read. The parameters it stands for are keeping the aspect ratio and having no background.

I want the trailing 24 gone from this call and from the matching calls in VideoAdapter, PartPhotoLoader, PhotoPathLoader and ConfigurableTargetAdapter. zzds.x itself probably needs ordinary default values for its last parameters so the five-argument call compiles; that declaration still needs a look. Wrapping 24 in a named constant would keep an encoding that every caller must know, so I'd rather rely on defaults. I'll also reword the nearby comments so they agree. The !! lookup on the options map behaves as before: a style with no entry still throws. A test should check that a photo loaded through this path keeps its aspect ratio and gets no background for each style, just as it does today.